Several screens that send the user to this app's system settings page build the intent from a hand-typed action string. Any typo there would only surface at runtime, so the app should use the platform's own named action for that page everywhere it opens it.

Right now getAppDetailSettingIntent in BaseFragment builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and sets a package: URI from getActivity().getPackageName(). The same literal also appears in BaseActivity and, in the branches that check SDK_INT against GINGERBREAD, in MainActivity, in MyInfoFragment and in HomePageFragment. Raw strings like that are not checked by the compiler, so a typo would only show up at runtime.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings in each of those files. The constant has the same value, so behaviour doesn't change: the flags, the data URI and the FROYO fallback branches stay as they are. I'm not pulling this into one shared helper. The two base classes and the three screens each keep their own slightly different code today, and merging them is a separate refactor. A quick manual check that the settings screen still opens for the app's package is enough.